The splash screen crashes when the splash ad manager has no configuration set. This happens both when a load error is shown and when the progress animation ends and decides whether to retry. The screen should fall back gracefully in both cases, using the default error tips and skipping automatic retries.

Right now the splash activity calls `SplashAdManager.getInstance().getConfig()` and immediately dereferences the result. It does this in two places: once to fetch `getLoadSplashErrorTips()` when showing the error state, and once inside the animation-end handler to compare `retryCount` against `getAutoRetryTimes()`. If the manager has not been given a config yet, or it was cleared, either path throws a NullPointerException. That takes down the splash screen exactly when it is already handling a failure.

I'll read the config into a local `SplashConfig` at each site and guard it. For the tips, a null config yields null, and the existing `TextUtils.isEmpty` check already routes that to `getDefaultErrorTips()`, so no new fallback is needed. For the retry, a null config counts as zero retries, so control falls through to showing the error instead of looping. I'm not inventing a default config object, because that would hide the missing setup. Tests should cover a null config in both paths: the default tips appear, and `loadSplash(true)` is not called.